The dialogs and adapters are cluttered with casts on every view lookup, such as `(TextView) findViewById(...)`. The compiler and lint flag these as redundant. The casts add noise and hide real warnings. The lookups should read cleanly with no change to behaviour.

In RateDialog, each view lookup wraps `findViewById` in an explicit `(TextView)` cast. This applies to the exit and rate buttons, the title and the message. Every result is assigned straight to a `TextView` local. Because `findViewById` is generic in the platform and support libraries this project probably builds against, the return type is inferred from the assignment target. That makes the casts redundant, and lint reports them as such.

The fix is to drop the casts and keep the declared types. Inference then gives the same type, and a mismatched layout still fails at runtime the same way as before. There is no reason to switch to another lookup style here. The same cleanup belongs in the other dialogs and adapters that use this pattern. In the adapters, the ViewHolder fields are the assignment targets, and their types give the inferred type. Nothing here needs a new test. A build and a quick check that each dialog still opens with its typefaces applied would be enough.